On the progress list screen, a failed pull-to-refresh or load-more leaves the spinner running forever. This happens when the server answers with an unsuccessful result or the request errors out. The user sees a message or an empty state, but the indicator never stops. The refresh or load-more should end in a failed state so the user can try again.

In ProgressitemPresenter, the refresh helper takes a SmartRefreshLayout and passes it to RefreshUtils, but the presenter keeps no reference to it. The request callback has two failure paths. When the response is not successful, it only calls mRootView.showMessage(t.message). In onError, it calls super.onError and then, when page is "1", mRootView.onLoad(8192, 0). Neither path tells the layout the operation is over. The success path probably ends the spinner elsewhere, through the view or the data, but that needs checking. I could end it from the view, but the presenter is the one that receives the layout, so it is the natural owner.

I'll keep the layout in a private nullable field, mRefreshLayout, assigned inside refresh(). I'll add a small helper that calls finishRefresh(false) and finishLoadMore(false) on it. Calling both is fine, since finishing a state that isn't active is probably a no-op. I'll call the helper in the unsuccessful branch and in onError, before the existing message or empty-state handling, which stays as it is. Before refresh() runs the field is null, and the safe calls cover that. A test should fail a request on page 1 and on a later page, then check that both the refresh and the load-more indicators stop as failed.